When the preview screen marks an online order as food-ready, the platform call can finish after a new sale has arrived on the screen. Then the wrong local order gets flagged, or a misleading "not found" message appears. The order that was actually sent must always be the one updated. A closed preview screen should also stop receiving sale events.

In updateOrderStatus, the OkHttp callback reads sales.getComments() only when the response comes back. It does not use the id that went out with the request. If another Sale replaces the sales field while the call is in flight, getOrderById looks up whatever order is current then. That order gets setFoodReady(true), or, if it is not found, the toast reports an id that was never sent. The id parameter already holds the right value, so I capture it in a final local, orderId, for the anonymous callback. The lookup, null/empty check and toast all use it. I don't snapshot the whole sales object, because only the id matters.

The new sales most likely arrives through EventBus. I see no matching unregister, so I add an onDestroy that unregisters before calling super. It still needs a look whether the registration happens in onCreate or onStart, so the two calls pair up. A test should send a request for one id, swap sales before the response, and check that only the original order is flagged.